This register item list screen has drifted from the rest of the app. It no longer compiles against the current model, DAO, session, upload-state and networking classes, and the icon and text helpers it calls have unclear names. Beyond that, there are real bugs. Saving a scan result for a person who is not yet stored locally fails. After the answer form closes, the list reloads (and may close) even for global and personal registers. The exported text file's numbered entries should show each person's cedula. Deleting an item should remove the swiped item itself.

Today the screen builds its toolbar, search and floating-button icons through a class with an unclear name, `f.c.a.b`. Its one-letter methods are `m`, `e` and `B`, and it capitalises names in the export through `h.a.a.a.c.a.c`. The surrounding project now offers `IconDrawable`, with setIcon, setColor and setSizeDp, and `WordFormatter.capitalize`. Sibling activities are already moving to these. I will switch all four icon blocks and the export line to them so the sizes and colours read plainly.

The larger part of the work is following renames elsewhere:
- `RegisterModel.name` becomes `title`.
- `HeaderStyle.label` becomes `subtitle`.
- On `RegisterItem2`, `registerModelId` and `id` become `registerId` and `cedula`.
- `UploadState.isRunning` becomes `running`.
- `AppSession.currentUser.userId` becomes `user.id`.
- `RequestManager.addRequest` becomes `enqueue`, and `HttpClient.execute` becomes `post`.
- The DAO's sync-mark methods become `getRegisterSyncDate` and `updateRegisterSyncDate`.
- `getRegisterItems` now takes only the register id; the `config.ccq` filter is gone. `TrafficListActivity` makes the same change, so both screens select items identically.

In the sync task, the server's "id" field really is the person's cedula, so I will store it in `cedula` and say so in a comment. The export then prints `cedula` for both type 1 and other registers.

Now the real bugs. In `saveItemResult` the lookup `getRegisterItem(register_id, cedula)` is dereferenced at once to set the date. When the scanned person has no local row, that throws. I will call `findRegisterItem`, which probably returns null when nothing matches, and start from a fresh `RegisterItem2` in that case. The method comment will say a missing item starts out empty. I still need to check whether the rest of `saveItemResult` fills in the register id, cedula and type on a fresh item before `saveRegisterItem(registerItem, 1)`. If it does not, the new row would be saved without its keys, and I should set them from the arguments.

In `onActivityResult`, the condition `registerModel.type != 1 || registerModel.type != 0` is always true. So every register reloads, and if the list comes back empty the screen closes, including global and personal ones. The intent, which I will write as a comment, is that only registers other than 0 and 1 reload. That means `&&`.

In the delete confirmation, `adapter.deleteItem(position)` passes an index. I will pass `registerItems.get(position)` so the adapter removes that exact item, matching how `TrafficListActivity` hands the item object to `deleteItem`. I should confirm the swipe position here lines up directly with `registerItems`; nothing in this file offsets it, unlike the shifted index in the traffic list.

Edge cases need care. `getRegisterSyncDate` must still return an empty string, not null, when no sync is stored, because `sendRequest` calls `isEmpty()` and substitutes "1". The header colour branches parse `config.cp` unchanged, and the upload service start check only changes the field name. The date-based file name pattern stays the same, with only the title swapped in.

Tests should pin down four behaviours:
- Saving a result for an unknown cedula creates and persists an item instead of crashing.
- Returning with RESULT_OK on request 543 reloads for types 2 and 3 but not for 0 or 1.
- The exported file lists cedulas with capitalised names for type 1 and dates otherwise.
- Confirming a delete removes the swiped item.